Logging calls across the app use a scattered mix of styles. Some call `Logger.log`, `Logger.d` or `Logger.i`, some go through `Logger.root`, and errors use `logError` or `logException`. I want every call site on one consistent set of level-named calls, so log severity is explicit and uniform.

In this fragment, `onResume` and the UI-update path both call `Logger.log` with plain diagnostic strings: the resume trace and a dump of `vehicleDataList`. Elsewhere the same intent appears as `Logger.root.d`, `Logger.d`, `Logger.root.log` and others, and errors go through `logError`, `logException` or `Logger.root.e`. Because the names vary, the severity is often unclear. `log` does not say whether it is debug or info. The variety also means every reader has to learn several aliases.

I'm mapping each call by its intent. These two messages are lifecycle and data traces, so both become `Logger.debug`, matching how other files map `log` and `d`. Exceptions go to `Logger.error(e)`, and message-only errors go to `Logger.error(null, msg)`. I'm not keeping `log` as an alias, because that would keep the ambiguity. I still need to check that `debug` accepts a plain string, then search the rest of the project for the old names. The strings themselves stay the same. A test should confirm these messages are emitted at debug level.